The primary slot's touch handler no longer builds against the current scene and activity classes. It still reaches the slot's anchor sprite, the auto-pilot item and the slot frame regions through names and accessors that the scene and activity no longer offer. The sibling handlers and runnables are being brought in line with the new scene and activity API. This handler needs the same treatment so the project compiles again. Touching the primary slot must behave exactly as before: the same positions, the same tier-to-level mapping and the same active or idle frames.

Today PrimaryTouchHandler takes the slot's resting spot from scene.touchPointA. On f(), if flagK is not set, it moves slotSpriteY there, puts iconP 9 right of and 69 below the slot, and centres itemSprites[4] on the slot, raised by 6. When an activation goes through, it reads the auto-pilot item's tier through activity.getGameWorld().getLevel(). Tier 1 sets levelId 26 with levelMode 1, tier 2 sets 24 with mode 2, and the comment says any other tier gives 21 with mode 3. The handler then starts the player group's primary effect and boosting. It sets the slot 3 above the anchor and sets frame 1 from activity.getGameResources().getSlotFrames(). On the refused path it shows frame 1 if flagK is already set and frame 0 if not, each time with the same 3-pixel drop and iconP offset.

The trouble is the names. The scene field that marks this slot's anchor is now slotSpriteAg, not touchPointA. The activity hands out level objects such as the auto-pilot and trick items through getSceneData() rather than getGameWorld().getLevel(). The slot frame regions now come from getTimerHelper(). The neighbouring code already uses these forms. ActionTouchHandler uses slotSpriteAh where it used touchPointB. WarmupRunnable and ResetRunnable call getSceneData().getTrickItem() and getTimerHelper().getSlotFrames(). Until this file follows suit it refers to members that probably no longer exist, and the build fails.

I could keep the old accessors alive as thin shims on the activity and scene, so this handler need not change. That would leave two paths to the same objects, though, and the sibling files are being moved to the new names rather than shimmed. Shims here alone would also make this handler the odd one out. So I rename the call sites directly and touch no logic: every touchPointA becomes slotSpriteAg, every getGameWorld().getLevel() becomes getSceneData(), and every getGameResources() becomes getTimerHelper(). I also update the class Javadoc and the inline comment that name the anchor, so the prose matches the field.

The branching has to stay exactly as it is. The flagK guard on f() stays. The tier comparisons stay == 1 and == 2, with the else branch untouched. The frame indices stay 1 on activation and on a refusal while flagK is set, and 0 on a refusal while it is not. The offsets stay +9 and +69 for iconP, -3 for the lowered slot, and -6 for the item sprite. One thing to check is that getSceneData().getAutoPilotItem() returns the same object the old level accessor did. If getSceneData() wrapped a different level instance, the tier read would quietly change meaning. I should also confirm that getTimerHelper().getSlotFrames() holds the same regions in the same order, since the idle or active look depends on indices 0 and 1.

Beyond this file, every other reader of touchPointA, getGameWorld().getLevel() or getGameResources() probably needs the same rename. That includes the other slot handlers and anything in the scene that lays the slots out. A project-wide search for the old names should come back empty before I call it done. Comments that still mention the old names are worth a sweep too, as the sibling files' comments show.

A test should pin the behaviour rather than the names. With the auto-pilot item at tier 1, an accepted touch should leave levelId 26 and levelMode 1. Tier 2 should give 24 and 2, and any other tier should fall to the else branch. After activation slotSpriteY should sit 3 above the anchor's b() and show slot frame 1. A refused touch with flagK false should show frame 0 at the same lowered spot. On f() with flagK false, the slot should return to the anchor exactly, with iconP at +9 and +69.